The exam trial screen switches tabs through a fragment helper whose class and method names (e_2.f) say nothing about what they do. This makes the tab code hard to read and review. Callers should use the helper under descriptive names, consistent with the other exam screens.

Right now ExamTrialActivity's switchFragment calls e_2.f with the support fragment manager, the layout_fragment container, the tab class, null arguments, and clazz.toString() as the tag. The behaviour is fine, but neither e_2 nor f tells a reader that this shows one fragment in the container and hides the others. The same helper is used in ExamCollectActivity and ExamDetailActivity, and MajorDetailActivity calls FragmentHelper.switchFragment, so I'm moving them all to FragmentHelper.showFragmentExclusive at the same time. Where the lookup e_2.b appears, it becomes findFragment. Renaming only this screen would leave the call sites inconsistent.

The arguments and their order stay the same, including passing clazz.toString() as the tag, so each tab keeps its own tag and switching should behave as before. This is only a rename, so no new test is needed. I'll build the project to catch any caller that still uses the old name. Switching between tabs should still reuse the existing fragment for each tag.